Service and repository interfaces, including the feedback service, return reactive types under unclear short names such as b_2, v_2 and o_2. This makes signatures hard to read and reason about. They should use the standard RxJava types, Completable, Single and Observable, so callers know what they get back.

FeedbackServiceImpl.giveFeedback currently returns b_2, imported from p00. It passes channelServicesAPI.submitMedalliaFeedback through snitchToAnalytics tagged REQUEST_SUBMIT_FEEDBACK. Across the codebase, b_2 plays the role of Completable. Other files show this: EmptyResultProvider builds its value with b_2.g(), and that maps to Completable.complete(). Other p00 names map to Single, Observable and CompletableSource. I want the io.reactivex names. The FeedbackService interface must change in step with the implementation, or the override stops compiling.

The body stays exactly as it is. Only the import and the return type change. I'm not adding a wrapper or alias, since that would keep the unclear name alive. I still need to check that snitchToAnalytics and submitMedalliaFeedback resolve to Completable-typed overloads after the rename, probably in BaseChannelService and ChannelServicesAPI. Nothing changes at runtime. A test should confirm giveFeedback still completes, or errors, when the submit call does, and that analytics records submitFeedback.